Several local names and parameters across the number-query code are misspelled: eOutuputs, strCodeNmae, iCodeLenght, bourough and depostion. They make the code harder to read and to search. Correct the spellings so the names read properly, with no change in behaviour.

In QueryRouter, the element that wraps the transaction output is held in a local named eOutuputs. It is created as the "Outputs" element, the "Output" child is appended to it, and it is passed to setOutputContent. The XML element names are string literals, separate from the variable name, so renaming the local to eOutputs leaves the generated document the same. The same kind of slip shows up elsewhere: setter parameters in NumberVO, the borough local in NumberInterface, and the deposition local in CdsNumberDAO.

I keep the change to locals and parameters only, because renaming them cannot affect callers. Public API stays as it is, including getDepostion and getBogough, since renaming those would ripple into callers I would have to check first. The rename also needs to cover every use of each name, including the setOutputContent call. Compiling is the main check. A test could pin down that the output document still has an Outputs element with an Output child holding ErrorFlag.